In Base_Activity, the field that holds the colour parsed from ColorPrefs.getDarkThemeColor is named colorError. That name wrongly suggests an error or warning colour. It confuses anyone theming buttons and dialogs in PassCodeScreen and other screens. The field should be named for what it actually holds, and the colours shown must not change.

Base_Activity fills its public colorError field from ColorPrefs.getDarkThemeColor. The field has nothing to do with errors. It is the primary action colour across the app. In PassCodeScreen it tints the passcode_button_back drawable behind saveLayout. It also sets the text colour of the dialog button fetched with BUTTON2, while the BUTTON1 button gets colorButton. The misleading name is the whole problem. I rename the field to darkThemeColor so it matches its ColorPrefs getter. The other fields, such as colorCard from getPositiveButtonColor, are also loosely named, but I keep this change to the one field.

Because the field is public and inherited, every subclass that reads it must switch in the same change or the build breaks. That includes OktaActivity, Doc_detail_Screen, Feedback_Screen, Doctor_Appointment_Screen, Home_Screen, Add_Reminder_Screen, PaymentActivity_View and Reminder_New. Comments that name the field, in Feedback_Screen and Home_Screen, need the same update. A project-wide search should confirm nothing else still refers to colorError. Behaviour stays the same, so a compile and a visual check that the buttons keep their colours are enough.